When a chart is zoomed and it is not at the origin, clicking where an element such as the legend is drawn fails to select it. Presses, right-clicks and drags should hit whatever is drawn under the cursor at any zoom rate.

Mouse handling in Chart and ChartElement subtracts the chart's painting origin, getPaintingX() and getPaintingY(), straight from the raw event coordinates. The results then go to the topology and hit tests, which work with Zoom.decode or zoomed geometry. The raw event is in screen pixels, which are already scaled, but the painting origin is in chart units. At a zoom rate above 1 the offset is therefore too small. A chart moved away from the origin sees every press land off target. The right-click contains check in Chart also subtracts getChartX() and getChartY() and never decodes the result.

I plan to scale the origin with Zoom.encode(getPaintingX(), zoomRate) wherever it is subtracted from event coordinates. That covers getTopology, the position calculation in ChartElement, the front-plane mark test, and the drag delta. Decoding the event before subtracting would also work. But the mark rectangles from getSelectedMarksMiddleOnBoundary(zoomRate) and getTopology are probably in zoomed pixels, so keeping the subtraction in screen space fits them better. The contains check also needs decoding after the subtraction, as the position calculation in ChartElement and the drag delta already have. The test places a column chart at (220, 165) with zoom 2 and presses at twice the legend's centre offset by that origin. It then expects the legend to be the selected element.